When a non-member golfer is on the tee-time slots screen and rotates the device, the screen comes back empty. There is no calendar and no tee times, because it has lost the search that opened it. The slots screen should keep its search through a rotation or any other configuration change, so that the same tee times show again. Navigating away and back should keep behaving as it does today. Without this fix, users lose their place mid-booking and have to start the search over.

Right now MemberConfirmTimeFragment2 clears its arguments bundle and sets it to null in onPause. The intent is probably to stop stale arguments from being re-read when a view is built again later. But onPause also runs on the way to a rotation, before the fragment state is saved. So the saved state carries empty arguments, and the recreated fragment has nothing to read its search from: no calendar, no findAvailability results, no tee times.

I'll move the clearing into the view-teardown path, next to where loading is hidden and the view model's disposables are cleared. I'll guard it with isStateSaved(), so the arguments are dropped only when the fragment is not being saved for a rotation or restore. I'm not simply deleting the clearing, because the existing behaviour looks deliberate. On a normal back-stack round trip, the fields already read from the arguments keep their values, and the rebuilt view should use those rather than re-parse the bundle. Keeping it on onPause with the same guard would not help, since state is not yet saved when onPause runs. I'll drop the onPause override entirely.

The new test in GolfNonMemberScreensTest needs the ActivityController from AppFlow.logIn so it can call recreate(). Setup keeps a handle to it in a field. The test opens slots, recreates the activity, and waits for the home fragment to show. It then pops the back stack to MemberConfirmTimeFragment2 and asserts that the tee-time list fills and contains "Dunes Course". That pins down that the search survives both the save/restore and the view being made again.